In the Abstracts module, choosing Poster or Presentation and then opening a browse page (Session, Title, Topic or Type) does not keep to the chosen type. Abstracts of the other type that share the same filter key show up in the list too. Each type should list only its own abstracts on every browse page, and All should list both. Otherwise the type choice means little to attendees.

In AbstractSessionByListActivity, the loop over abstractListFromModel stops at the first model abstract whose filter key matches DataFilterKey. It then walks actList.getAbstraList() and adds every abstract carrying that key to rows and listDataChild. abstractListFromModel is the list the user picked (all, presentations or posters), but the inner walk goes over the full abstract list and never checks membership in it. So a presentation with the same session, title, topic or type key lands in the Poster list, and the reverse is also true. The fix is to also require that each candidate's getEventAbstractKEY() is present in abstractListFromModel. getValPos already answers that by returning -1 when the key is missing. Rebuilding the inner loop to iterate abstractListFromModel directly might change the ordering and the per-key grouping, so a membership check is the smaller change. It costs a linear scan per row, which is probably fine for a conference's abstracts. The comment above the loop also needs updating to say the chosen list restricts what is shown.

The test should open Abstracts and, for each of the Session, Title, Topic and Type pages, confirm three things: Poster lists only "Offline-first event apps", Presentation lists only "Sync conflicts in the field", and All lists both. It should read the children from the adapter, not from the visible views, so rows scrolled out of sight still count.